Building a MediaFile from a path currently fails for any file whose metadata has no video rotation entry, which includes most audio files. A parse error is thrown and no object is created. The metadata retriever opened during construction is also never released, so it leaks each time. MediaFile overrides equals with a case-insensitive uri comparison but has no matching hashCode, so equal items can behave as different ones in hash-based collections.

The String constructor opens a MediaMetadataRetriever, sets the data source and reads each field from it. It passes the video rotation value straight to Integer.parseInt. For files without that key, such as music, extractMetadata probably returns null and the parse throws, so construction fails even though rotation does not matter for those files. I want a missing rotation to mean 0. The comment about mime type, size and duration deliberately throwing stays as it is; I am only relaxing the rotation read.

The retriever is never released. That happens on success and also when one of the intended parse failures throws. So I wrap the whole body in try/finally and call mmr.release() in the finally block. I catch and ignore any exception from release itself, so that a cleanup failure can neither hide the original error nor break a successful construction. Releasing only at the end of the happy path would still leak on every throwing path.

equals treats two MediaFiles with case-insensitively equal uris as equal. hashCode is not overridden, so HashSet and HashMap lookups disagree with equals. The new hashCode has to fold case the same way equalsIgnoreCase does. Folding each character through upper-case and then lower-case and accumulating with 31 gives equal hashes for equal uris, and a null uri hashes to 0. Tests should cover: an audio file with no rotation key constructs with orientation 0; two instances whose uris differ only in case have equal hashCodes and collapse to one entry in a HashSet.